When the location picker opens and the device refuses a position fix because the app lacks location permission, the user gets no clear explanation, and the map should not jump anywhere. The picker should tell the user to enable location permission and retry, leaving the map unchanged.

The only change is a new test. Other tests in this class already feed a simulated device fix through LocationClient.setDeviceFix and check toasts through ShadowToast. There is no case yet where the fix comes back with BDLocation.TypeCriteriaException, which is the result type for a missing permission. Rather than assume how MapActivity handles that result, I want a test that pins the expected behaviour. Whether the activity already passes it is something I still need to confirm by running it against the current handling.

The test sets a refused fix with real coordinates, 30.2742, 120.1552. This matters: if the picker ignored the error type, it would center the map on that point. The test starts MapActivity and waits for a toast. It then asserts the exact permission text, "应用未获取到定位权限，请开启应用定位权限后重试". It also asserts that the map under R.id.bmapView has null location data, so the coordinates carried by the refused fix are never applied to the map.